Load callbacks across the ad adapters are typed against different `AdLoadCallback` types. One comes from `callbacks`, another from `callback`, another from `app.functions`. Listeners and adapters that pass results to each other should share one callback type, so that they interoperate and compile together consistently.

Today `RewardedVideoAdListener` stores its `callback` field as `callbacks.AdLoadCallback` and takes it in its constructor. Some of its siblings use other types. `FullscreenAdListener` uses the one from `callbacks`, `InlineLoadTracker` and `FullscreenAdapter` the one from `callback`, and the GAM adapters the one from `app.functions`. Callers such as `AppLovinRewardedAdapter` probably hand over whatever callback `loadNew` receives. With several nominally different interfaces that describe the same one-argument invocation, these hand-offs don't line up.

I am standardising on `kotlin.jvm.functions.Function1`. It is what the callback really is: `EmptyAdapter` already calls `invoke` with a single result object. It also needs no extra wrapper interface. Picking one of the existing `AdLoadCallback` types instead would still leave the others to be reconciled. Here I change the field type and the constructor parameter together. The body should keep calling `invoke` with the result, and since `Function1` is raw, result types stay unchecked. Every construction site of this listener still needs a look to confirm it passes a `Function1`. A test should build the listener with a lambda and check that a load success or failure reaches it.